Loading a directory whose folders hold player item sets has rough edges. A pi entry with no item restrictions can throw when its restrictions are cleared or one is removed by name. Dumping a pi that lacks an item set or a player throws too. After a folder expands its pis, the pi stays in the script context and can leak into later expressions. Folders should expand cleanly, even when no item survives the filters.

In DirectoryPlayerItemSet, removeItemRestrictions calls itemRestrictions.clear() unconditionally. removeItemRestriction starts its backward scan at itemRestrictions.size() - 1. Both throw when the list is null, which is the normal state for a pi without item children, and also the state after removeItemRestrictions has already run once. I keep the setting to null but guard the clear. In the scan I start the index at -1 when the list is null, so the loop body never runs and the method falls through to its usual no-match result. That keeps the "last match only, empty name never matches" contract unchanged. dumpAsTxt dereferences itemsetReference and playerReference directly, so I use hasItemSet() and hasPlayer() and log null for a missing side.

In the expansion, the branch before the else (probably the one for pis with item restrictions) builds DirectoryItems while this pi sits in the script context, and it never takes it out. Later scripts then still see it, probably as "entryset". Adding sctx().remove(this) once the loop finishes restores the context. I still need to check that the else branch is balanced in the same way. The folder side has to change in step: allEntries should exist even when nothing expands, and filtering should count an empty expansion as done. The test should pin down a folder whose pi filter removes every item, so that it lists no entries. It should also check that "entryset" and "item" are null in the script context afterwards, and that two pis in one external folder both contribute.